In the Initialize activity, the telephony manager is fetched with the hard-coded service name "phone". A typo in such a string would go unnoticed until it fails at runtime, and readers have to know what it means. The lookup should use the framework's named service identifier. Behaviour must stay exactly the same.

Initialize fetches the TelephonyManager in two places: inside a callback body and in the direct initialization path. Both call PaySession.currentActivity.getSystemService("phone"), cast the result, and read getDeviceId and getSubscriberId into AppState before starting InitTask. The literal works because Android's TELEPHONY_SERVICE constant is that same string. The problem is readability and compile-time checking, not behaviour. I'll switch both calls to Context.TELEPHONY_SERVICE and add the android.content.Context import.

I'm not pulling the duplicated block into a helper here. That would be a bigger refactor, and this change only swaps literals for constants. The same kind of cleanup applies to the payment result activity's call intent, which should use Intent.ACTION_CALL instead of the raw action string. I'll scan the rest of the project for other raw service or action names. The constant resolves to the same value, so there is no new edge case and permissions are unchanged. A test only needs to confirm that initialization still sets terminalPhysicalNo and subscriberId from the telephony manager.